The new-shipment summary screen needs to move onto the shared recycler screen layout and the revised base-fragment and toolbar contracts that the other new-shipment and address-label screens are being aligned to. Today it still inflates the older list-screen binding, observes its one-shot send result through a standalone helper, and handles the toolbar back arrow through a confirm-style callback that calls a separate navigate-back method on the handler. Once the shared contracts change, the screen should build again and behave as before. Back stays ignored while a send is in progress and otherwise returns to the previous step the same way the sibling screens do.

SummaryFragment is typed on ListScreenBinding, which is used both in the BaseFragment generic and in the inflateBinding and setupView signatures. It reacts to the toolbar's back arrow through an override named onConfirmClick. That override checks whether handler.overlayProgressAction currently shows NewShipmentSendRequestLoadingView.LoadingMode.LOADING, and if it does not, it calls handler.navigateBack(). Its send result is observed with a free-standing observeOnce(liveData, owner) call.

Shared contracts are being reshaped across the screens. The toolbar listener's back callback becomes onBackClick, as ChangeFormatFragment, SelectPositionFragment, ServicesFragment and AddressLabelFragment are doing. observeOnce becomes an extension on LiveData, which AddressLabelFragment now calls as result.observeOnce(owner, ...). The sibling screen ServicesFragment already uses RecyclerScreenBinding2, so the summary screen should use the same layout. The toolbar type here is NEW_SHIPMENT_BACK, so onBackClick is the callback the toolbar invokes. The siblings route back through handler.onBackPressedAction(), so I do the same here instead of keeping navigateBack on the handler. I keep the in-progress guard unchanged, because leaving mid-send could drop the pending result and desynchronise the overlay.

I also considered keeping onConfirmClick and forwarding onBackClick to it, the way ChangeFormatFragment keeps a plain navigateBack helper. Here that would just leave a misleading name, because nothing confirms on this screen. A single onBackClick override is clearer. The binding swap assumes RecyclerScreenBinding2 exposes a toolbar and the same recycler id that setupView and the adapter wiring use. I still need to check the rest of setupView and the layout ids. I also need to check whether handler.navigateBack still has other callers or can be dropped from NewShipmentHandler, and whether onBackPressedAction does the same thing it did, especially for the summary step sitting on top of the back stack.

There is one edge case. If sendRequest or its result is null, no observer is attached, and the extension form keeps that behaviour through the safe-call let. Tests should pin down three things. onBackClick while the overlay mode is LOADING must not call the handler. In any other mode, including a null overlay value, it must call onBackPressedAction exactly once. The send result must be handled once and then stop being observed. A simple UI check should also confirm the screen inflates with the recycler layout and shows the toolbar.